The migration helper API is used inconsistently across screens. The route screen calls `checkAndShow` with a `RemoteTutorialConfig`, while route search calls `showTutorial` with a `TutorialConfig`. Both start the same migration flow. We want one clearly named observer and entry point on `MigrationActivity`, so every screen launches migration the same way.

Right now the route screen builds its helper from `MigrationActivity.ResultObserver` and, once `promoPresenter` is idle, calls `checkAndShow`. It passes a bottom offset (toolbar height plus counter height plus the snackbar offset) and a `RemoteTutorialConfig` built from the screen, the tracking screen and the "bus_route_remote_tutorial" key. Route search reaches the same flow through `showTutorial` and a plain `TutorialConfig`. Two names for one action, plus a separate config type, make callers guess which one applies. The cleanest fix is one pair of names: `MigrationResultObserver` for the class and `launchMigration` as the call, with `TutorialConfig` as the single config type. I'm not adding a compatibility alias for the old names, so every call site has to move in the same change.

The completion callback stays as it is. The route screen still calls `routeEstimationVM.refresh(true)`, and route search still reloads whichever fragments exist. I should check that `TutorialConfig` takes the same constructor arguments that `RemoteTutorialConfig` took. I also need to search for any other callers of the old names. While I'm in route search, `RouteMapActivity.startRouteMap` is being renamed to `launch` elsewhere, so I'll update that call to match. A test should confirm that the result callback still fires after the migration activity returns, and that the offset and config reach the activity unchanged.